The ranking-list button in the cross-server contest view still reads the contest bracket data from GameData under its old field name, and that field is being renamed across the project. Until this handler follows the rename the code does not build. It should check for the first bracket entry of the current area under the new name, and otherwise behave exactly as it does now.

Right now `ShowRankingList.onClick` guards on `GameData.getInstance().contestMatches`. It requires the outer array to exist, the entry for `screen.curArea` to exist and be non-empty, its element `[0]` to exist and be non-empty, and `[0][0]` to be non-null. Only then does it replace `rankRows` with `CrossServerContestView.sortByScore(rankRows)` and set `showRanking`. GameData now calls this bracket array `knockoutData`, so every one of those six references has to follow the rename.

I could leave a forwarding field or accessor under the old name, but that would keep two names for one piece of data, which is what this naming pass is meant to remove. So I rename the references directly. I keep the order and strictness of the checks, the sorting and the flag untouched, so the nesting depth the guard expects stays exactly as it is. `ViewBattleRecord` guards on the same array and needs the same rename. Any other users of the old field probably need it too, and I'll search the project for them.

A test should confirm two things. With the first bracket entry for the area present, clicking sorts `rankRows` and opens the ranking. With that entry null or missing, the ranking stays closed.